The "content not available" dialog in the viewer is built by writing directly into the AlertDialog.Builder's internal params fields: title, message, positive button text and listener, and cancelable. That relies on the builder's internals and hand-resolves string resources. Build it through the builder's public setters instead, the same way the update-check and troubleshooting dialogs are built. The dialog must look and behave exactly as it does now.

Right now the lambda in ViewerPresenter$1 gets a builder from DialogHelper.createAlertDialogBuilder. It then fills params.title and params.message by calling params.context.getText on the string resources. It sets params.positiveButtonText to the common_Close text and params.positiveButtonListener to a ViewerActivity$7 listener, and sets params.cancelable to false. Writing into the builder's internal state ties the code to those field names and skips whatever the setters do. The same pattern is being replaced in UpdateChecker and TroubleshootingDialogConsumer, so I'm bringing this spot in line with them.

The fix maps each field write onto its setter: setTitle and setMessage with the resource IDs, setPositiveButton(R.string.common_Close, onClickListener), and setCancelable(false). The setters that take resource IDs resolve the text through the builder's own context, so I don't need getText calls here. The behaviour to keep is that the dialog cannot be cancelled, so Close stays the only way out; the existing comment explains that and stays. I'm not chaining the calls, so each statement still lines up with the old assignments. A test should check the title, the message, the Close button firing ViewerActivity$7, and that back presses and outside taps don't dismiss the dialog. The blank line after the imports is only formatting.